The CommonApi service interface declares its Retrofit calls with an opaque single-letter return type imported from io.reactivex, which hides what callers actually get back. Its calls should declare readable RxJava types, consistent with the other service interfaces, so callers and maintainers can follow the code.

Right now CommonApi imports io.reactivex.w and declares getServerTime and inviteCharmPresenter as returning w of BaseResponse. The name is unclear and tells a reader nothing. The way these calls are used, subscribeOn, retryWhen and subscribe with a callback, fits RxJava's Observable. So I am replacing the import with io.reactivex.Observable and making both methods return Observable<BaseResponse<...>>. The annotations, paths, form fields and header map stay as they are, so the requests Retrofit builds should not change.

This is not a change to one file. Callers such as ConfigModule chain retryWhen and subscribeOn onto getServerTime, so their single-letter consumer and scheduler names have to become Consumer, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. RealNameService and the presenters need the same kind of cleanup. After that, a compile check is the main test. I also want a small test confirming that Retrofit's call adapter still accepts Observable return types on these interfaces.